The UI tests wait for text to appear on a screen, look up a view by its text, and wait for a toast, but they reach these helpers through different per-suite helper classes: the list and tab tests go through Shop, the posting test through Screens. The same generic waiting and lookup behaviour ends up living in more than one place, and every new suite has to pick one or copy it. These helpers should be reachable from the one shared test support place that already offers waiting and login, so all suites use one version.

Today the list tests call Shop.waitShown to block until a piece of text is on screen, Shop.find to check that a view with some text exists, and Shop.waitToast to wait for a toast message. The posting tests do the same through Screens.waitShown and Screens.waitToast. At the same time every one of these suites already uses TestSupport.waitUntil for custom conditions and TestSupport.login to sign in. So the generic polling and lookup helpers are spread over two suite-flavoured classes plus the shared one, which is probably how duplicates got started.

The waiting-for-text, finding-by-text and waiting-for-toast helpers are not about shopping screens or any particular flow; they only take a root view or a message string. That makes them belong beside waitUntil in TestSupport. I mean to give TestSupport waitShown(View, String), find(View, String) returning the matching view or null, and waitToast(String), and point every caller at those. Keeping them on Shop and having Screens delegate would also work, but it leaves two names for one thing and invites the next suite to add a third.

What I deliberately leave alone are the helpers that really are about navigating the app's screens: Shop.tapRow, Shop.started, Shop.open, Shop.row, Shop.texts and Shop.idle stay where they are, as do Screens.open, Screens.tapRow, Screens.follow and Screens.waitListShows. Those encode how a list row is found or how a started activity is built from an intent, and they are fine as suite helpers. In this file, ListsTest, the work is then just replacing the calls in the experience tab and list, the group deals screen, the favourites flow including the delete step, and the clear-history dialog check. The same swap has to happen in PostingTest, SpecialSellTabTest and TopicsTest, including the small shown helper in TopicsTest and the anonymous Callable in SpecialSellTabTest that returns whether find yields null.

The behaviour must carry over exactly. find has to keep returning null when nothing matches, since several asserts use assertTrue on non-null and one uses assertNull for text that must not appear, and the menu-choice wait in SpecialSellTabTest relies on a vanished item. waitShown must still poll until the text shows rather than checking once, because the lists load asynchronously; it presumably should use the same polling and timeout that waitUntil uses so failures look alike. waitToast has to match the most recent toast text, covering cases like a second tap that yields "你已经收藏过了" right after "收藏成功". Whether the Shop and Screens copies differ in detail, for instance in how they walk the view tree or whether they match text exactly or by containment, still needs a look before I pick the single version; exact matching on a TextView's text is probably what the assertions assume.

Once every caller uses TestSupport, the old copies on Shop and Screens should be deleted rather than left as dead wrappers, so nobody reaches for them again. I also need to check the files I am not touching here for any remaining Shop.find, Shop.waitShown, Shop.waitToast, Screens.waitShown or Screens.waitToast calls, since removing the old methods would otherwise break compilation.

There is no new product behaviour to test; the existing suites are the test. They should compile against the single TestSupport API and pass unchanged, which pins down that waiting still tolerates slow loads, that find still reports absence as null, and that toast checks still see the latest message.